The issue table's header popup and sort actions go wrong once columns are reordered or hidden. The ascending/descending items can show an enabled state that belongs to a different column, and choosing one can overwrite another column's sort key. A checkbox in the menu also always shows as ticked instead of reflecting its action's current state. Separately, saving table settings to a file leaves the file stream open if writing fails. Sorting and the menu should act on the column the user actually clicked, checkboxes should reflect real state, and the file should always be closed.

Both the popup setup and the sort action map a view index to a sort key by position: the popup reads sortKeys.get(viewIndex - 1), and the sort action removes and reinserts at column - 1. The comments admit this relies on the mark column sitting at view 0 and on sortKeys being in view order. As soon as the user drags a column or the view otherwise diverges from that layout, the popup's enabled state comes from the wrong key and the action replaces the wrong entry, with an index that can even be out of range. The clean fix is to match by model column. Each SortKey already carries getColumn(), a model index, so I scan sortKeys for the key whose column equals modelIndex in the popup and equals convertColumnIndexToModel(column) in the action, and replace that entry in place with set, which keeps the list order and therefore the sort priority.

If no key matches, the popup gets a null key and the action changes nothing. I keep the existing behaviour that the menu items then retain their previous enabled state, but I still need to check that the code after the lookup tolerates null. In the action, readyForSorting is still not checked before applying the new key. A test should reorder columns, open the popup on a moved column, and assert that the enabled items and the resulting sort keys refer to that column's model index and leave other keys untouched.

In the else branch where the menu checkbox is built, it is hard-wired to setSelected(true); it should take action.isSelected() so it matches the action's real state before the listener is attached. For saving settings, the FileOutputStream is closed only on the success path, so an IOException leaks it; a try-with-resources around the stream closes it either way while the existing catch still handles the error.